The trip rating screen's view model does no real work. It only holds flow collector wrappers typed as Flow<Any?>, so the screen cannot load rating options, react to star or feedback-tag choices, or submit anything. The screen needs a working view model. It should load the rating categories, reusing a cached copy for up to a day, and let the user pick a star value and drill into nested feedback tags. It should submit both the tag-based rating and the trip feedback, with loading, success and error states. The list of categories per star rating must also be built for the selected ride category.

Right now NormeTraViewModel is an empty shell. It has no constructor dependencies, no state and no intent handling. Its only content is the collector and wrapper classes for flow stages, and its doc comment admits they work on Flow<Any?> with runtime casts. Nothing reaches the use cases, so the rating screen has no behaviour at all. I'll make the class a BaseViewModel<NormeTraViewState> that starts from NormeTraViewState(). It takes the background dispatcher plus the use cases it needs: nested feedback items, tag-based feedback submission, trip rating submission, cache write, cache read, cache time and trip options.

In bindIntents I split the intent Observable by type with ofType and convert each stream to a flow. Each stream then feeds a typed reducer through reduceTo. I use typed sealed results (SubmitState, LoadState, OptionsState, RatingOptionsState) rather than extending the Any?-based collectors. That way every reducer is an exhaustive when and the compiler catches a missed case, where a failed cast would only show up at runtime. I leave the existing collector classes in place for now and drop only the class doc that described them.

The seeds matter. Streams built with scan emit their seed first. So the rating section starts in loading from SubmitIdle, option loading starts from RatingOptionsLoading, and trip submission starts from OptionsLoading. In reduceSubmitNormeTra, OptionsIdle comes only after a successful submit, so it maps to success. Star changes and feedback selection use map with no seed, so they emit only once an intent arrives. Both depend on state.ratingSection.data already being present, and without it they reduce to an error.

For option loading, I read the cache first. I use it only when the cache object and its option list are both non-null and the last cache time is less than 24 hours old (24 * 60 * 60 * 1000 ms). Otherwise I fetch the trip options, overwrite the cache and return them. A failed fetch leaves the old cache alone and yields RatingOptionsError.

Several edge cases shape the feedback logic. Changing the star clears isSelected at every depth, so a tag chosen under one star does not carry over. Selecting a tag marks the matching item selected, leaves that item's children untouched and clears the others recursively, and it keeps the current star. When a parent feedback id is given, the list shows that parent's children. If that parent has no children, it falls back to the top-level options. An unknown id throws IllegalStateException, and an unknown star value throws RatingNotFoundException. On submit, a selected item found at any depth takes precedence over the tag carried in the intent, and blank feedback text is sent as null.

buildRatingSections groups the topics whose rideCategories contain the selected option into one item per rating (1..5) and category slug. The last category without topics gets an empty entry in each of the five sections. The constructor signature also has to be satisfied wherever the view model is created, which probably means the DI wiring. NormeTraViewState, the state types and the new intents all need to line up with what is used here.

Tests should pin down several behaviours. Each scan seed must produce loading before any intent arrives. The cache must be reused when fresh and refetched then rewritten when stale or missing. A star change must clear nested selections. updateRecursively must leave exactly one selected path. findRecursively must work depth-first and pre-order. The parent-id fallback must hold. Submit must prefer the selected item over the intent tag. buildRatingSections must group topics as described, including the empty entries for a category without topics.